Turning an effect on or off (phaser, and likewise the other effect switches) restarts audio processing even while the effects screen is busy, for example while it is loading settings. The slider handlers already skip the restart when busy. The switches should behave the same way, so that no restart happens mid-operation.

Today the phaser switch listener stores phaserEnabled, pushes it to the engine through JNIenablePhaserEffect, and updates the section background. Then, whenever the "phaserrestart" preference is true (the default), it calls audioEngine.stopProcessing(isProcessing()). It does this on every toggle, on or off. The comment already says it does this without the busy check that the slider handlers use. So if the checkbox state changes while owner.busy is set, probably because the screen itself is setting controls programmatically, the switch still forces a restart. The sliders avoid that.

My fix is to add !owner.busy in front of the preference check, matching the sliders. The flag assignment, the engine call and the background update still run, so only the restart is skipped. I also reword the comment. The same guard belongs in the other effect switch listeners: pitch, chorus, flanger, echo, reverb, EQ, tremble, volume and stereo. A test should show that toggling while busy leaves processing running, and that toggling while not busy with the preference on still restarts it.